The alarm-icon test on the home screen is unreliable. It stores alarm data and expects the on-air bell icon to go from hidden, to shown off, to shown active as the screen restarts. The alarms it writes do not always reach the place the app reads settings from, probably because the settings object is a singleton that can outlive an earlier test's application. The test also leaves the screen running when an assertion fails. I want the test to drive exactly the alarms the app sees, and to always close the screen afterwards, so it passes reliably in the full suite.

Right now `storeAlarms` opens the "RdsRelaxSettings" preferences from the current Robolectric application with `Context.MODE_PRIVATE` and puts the JSON under "AlarmData". The home screen, though, reads alarms through `RelaxSettings`, which extends `SettingsStore`. `RelaxSettings.getInstance(app)` probably hands back a cached instance, and its `preferences` field was bound to whichever application built it first. After an earlier test, that can be a previous Robolectric application with its own `SharedPreferences`. The test then writes to one store while the screen reads another, so the icon does not follow the JSON the test set up.

The cleanest fix would be a reset hook on the singleton, but I'd rather not add test-only API to production code. Instead I'll ask `RelaxSettings.getInstance(app)` for the live instance and read its private `preferences` field by reflection, then write "AlarmData" there and `commit()`. That way the test writes to the same store the screen reads, however old the singleton is. A null value still clears the key. The reflection ties the test to the field name `preferences`, so a rename will break it loudly with `NoSuchFieldException`, which is acceptable. `storeAlarms`, and the test method with it, now declare `throws Exception`. The `Context` import goes away, and `SharedPreferences`, `Field`, `SettingsStore` and `RelaxSettings` come in. I'll add a short comment saying why the field is reached this way.

The second weakness is cleanup. The controller is a local variable, and the final `home.pause().stop().destroy()` only runs if every assertion passes. A failure leaves a live `HomeActivity` behind, which can disturb later tests in the same run. I'll make the `ActivityController<HomeActivity>` a field and move the pause, stop and destroy into an `@After` method, so teardown always happens. The `@After` method assumes `home` was set. If building the activity itself throws, `home` stays null and the `@After` method then throws too, and JUnit reports that second error alongside the first. That is worth keeping in mind.

The test should still pin down all three states on a single activity through restarts. With no alarms the icon is `View.GONE`. With one disabled alarm it is shown in the off state. With a disabled and an enabled alarm it is `View.VISIBLE` and its drawable was created from `R.drawable.bell_small`. While I confirm the last check I'll add a temporary print of the fragment list and the `onAirAlarmicon` view in the `OnAirFragment`. It checks that `icon(home)` really resolves to that fragment's view, and shows which resource its drawable came from. It is only a diagnostic.

Other tests in the suite are being steadied in the same pass, for example resetting the androidx `MediaRouter` global between service tests. Nothing else has to change for this test. I should still check whether anything else holds on to the settings singleton across tests in the same way.